The chat client still goes through the old `ApiUtils` class for two things. It uses it to URL-encode query keys, values and channel URLs, and to build the "Connection must be made." error when no user is logged in. The rest of the networking layer is being moved to the shared `app.ping.PluginHelpers` utilities, so we now keep two copies of the same helpers, and they can drift apart. The client should depend only on the shared helper. Requests, encoded URLs and the errors callers catch must not change.

Right now `GimChatClient` imports `app.util.ApiUtils` and calls it in two roles. When it builds query parameters, it runs every key and value of `params` through `ApiUtils.urlEncode`. For `listParams` it encodes the key and each item, then joins the items with commas that are not encoded. A null collection is stored as a null value rather than skipped. The message-sending methods and the file-message method also encode `channelUrl` with `ApiUtils.urlEncode` before putting it into `CHANNELTYPE_CHANNELURL_MESSAGES`. Those message methods, plus `createGroupChannel` and `getChangeLogs`, start by checking `getCurrentUser()`. If it is null, they throw `ApiUtils.connectionError("Connection must be made.")`.

The problem is duplication rather than a bug in this file. `PluginHelpers` already offers URL encoding and error creation. Keeping `ApiUtils` alive means two implementations of the same encoding and two ways to build the same error, and any fix made to one can miss the other. `ApiClient` has the same dependency: it throws the identical connection error when the session key is empty and the user disconnected, or when the state is `CLOSED`. So the swap has to happen there as well, in the same step, or the two entry points will raise errors from different helpers.

I could leave `ApiUtils` in place as a thin wrapper that delegates to `PluginHelpers`. That would shrink the edit but still leave two names for one thing, and new code would keep reaching for the old one. Calling `PluginHelpers.urlEncode` and `PluginHelpers.createError` directly at every call site is a mechanical change and leaves one place to look. It also lets me delete `ApiUtils` once a project-wide search confirms nothing else imports it. I still need to run that search rather than assume.

The edge cases are all about behavioural equivalence. `queryParams` is a `HashMap<String?, String?>`, so keys, values and list items can be null. I need to check that `PluginHelpers.urlEncode` accepts null and returns what `ApiUtils.urlEncode` did, rather than throwing. Encoding style matters too: space as `+` versus `%20`, and whether a comma inside an item becomes `%2C`. The list join relies on raw commas as separators and encoded commas inside items, so a different reserved set would quietly change the wire format. Channel URLs in the path hit the same question.

For the error, callers are annotated `@Throws(ApiException::class)` and may branch on the exception's code. `createError` probably returns an `ApiException`, but I need to confirm that it carries the same code and message as `connectionError`. The message text "Connection must be made." stays the same at every site. If the codes differ, callers that match on the connection-required code would break, so either the codes line up or the mismatch must be dealt with before swapping.

Tests should pin the encoding output for a representative set of inputs. That set should cover a key with spaces and reserved characters, a list with a comma inside one item, an empty list giving an empty string, and a null collection giving a null value. They should also assert that calling `createGroupChannel` or `getChangeLogs` without a current user throws an `ApiException` with the expected code and message. The existing group-channel and change-log tests should keep passing unchanged. Alongside this, I'm adding a test that an in-flight `get` interrupted by `cancelAllRequests` surfaces an `ApiException` with code 800120. That keeps the error codes from the shared helpers under check while this area moves.